Tapping or long-pressing the doodle view does nothing beyond the drawing logic. Whoever listens to the view gets no word of a single tap or its position. A long press also has no effect, even when long press is enabled with setLongPressEnabled. Taps should report their point to the view's listener, and long presses, when enabled, should notify the view. Screens and tests built on the doodle view can then react to plain taps and holds.

Right now DoodleTouchHandler takes each MotionEvent and switches on the masked action, calling onDown and the move/up handlers itself. It stores longPressEnabled, but no tap or long-press recognition seems to be built on that flag. Counting timing and slop by hand in the switch would be fragile. Instead I'll add a GestureDetector and feed it every event before the switch, so the existing drawing, scaling and item logic keeps running as before. Its onSingleTapUp calls view.notifyViewMeasured with the tap's integer x and y and returns true. Its onLongPress calls view.notifyViewChanged.

setLongPressEnabled also has to call detector.setIsLongpressEnabled, or the detector would fire long presses regardless of the flag. The detector's default presumably allows long press, so until setLongPressEnabled is called, long presses may still fire. That needs checking. The detector gets the event's own view coordinates from getX and getY, not the view-converted bx/by. A test should dispatch a down/up pair at a known point and assert the listener receives that point. It should also check that a held press notifies only when long press is enabled.